The measure tab's fragment calls text helpers such as ViewUtilsKt.formatDecimal, but nothing in the shared view utilities provides them. It needs a way to show a value with a smaller unit after it, to apply a plain text size and colour to a cell, to get the dim colour behind the header's time line, and to get the user's chosen theme colour. Without these helpers the measure screen cannot show its cells.

The fragment already calls ViewUtilsKt.formatDecimal(curWeightTv, "00.00", weightTextSize, -1, "", 18) and imports app.ui.util.ViewUtilsKt. So the simplest fix is an object named ViewUtilsKt next to the existing top-level helpers like generateViewId and Date.formatDate. The fragment then compiles without touching its call sites. Making these extension functions or renaming them would mean rewriting every caller. For formatDecimal I build one SpannableString of value plus unit. The value part gets an AbsoluteSizeSpan of textSize and the unit part gets one of unitSize, both in dip. I also set the colour on the TextView. The shorter overload passes an empty unit, and then the second span covers zero characters, which is harmless.

setTextStyle sets the size and colour, and setSmallTextStyle fixes them at 12f and white. getMaskColor returns a constant 0x33000000. getColorFromTheme casts the application context to BaseApplication and reads themeColor. I still need to confirm that BaseApplication really exposes themeColor and that the app's application class extends it. A test should check that the size spans fall exactly on the value and unit ranges, including when the unit is empty.